ChipCollection has no way to show a chip that the user cannot toggle. Every tap flips a chip between active and inactive. Some screens need to show a chip that stays visible but ignores taps, the way SelectableChip behaves. Those callers also read the selection as a property, which ChipCollection does not offer today.

Today each chip's click listener copies `chips[index]` with its mode flipped: ACTIVE becomes INACTIVE, and anything else becomes ACTIVE. ChipItem.Mode is gaining a DISABLED value. Under the current ternary, a DISABLED chip would be switched to ACTIVE on the first tap, which is the opposite of what is wanted. I will return early from the listener when the chip is DISABLED, before the copy is made, so nothing is rebuilt and the chip keeps its mode. Folding DISABLED into the ternary would be harder to read, so an early return is cleaner. `getSelectedChips` already filters on ACTIVE only, so disabled chips are left out of the selection without any further change.

Some callers read the selection as a property, so I will add a `selectedChips` getter that delegates to `getSelectedChips()`. A Kotlin property named `selectedChips` produces a JVM getter called `getSelectedChips`, which would clash with the existing function. I will therefore give the getter the JVM name `selectedChipsSingle`. Tests should check three things: tapping a DISABLED chip leaves its mode unchanged, ACTIVE and INACTIVE chips still toggle, and both accessors return only the ACTIVE chips. It is probably also worth checking whether `bind` should render DISABLED chips differently.